Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the text a screen's TextView shows. The other hands a finished child screen's result back to the screen that opened it, sometimes after tapping the view that closes the child. The copies differ a little in name, signature and in whether they tap through the driver, which makes the tests harder to read and easy to get subtly wrong. I want one shared way to do both, used the same way in every test class, so each test reads as a plain user journey.

Right now, in this test class, a private `back(View v, Activity opener)` takes the current activity from `driver.current()`, calls `v.performClick()` directly, asserts the child is finishing, feeds its intent, result code and result intent to `shadowOf(opener).receiveResult`, and returns `driver.settle()`. A private static `text(Activity, int)` casts a view to TextView and returns its string. HomeJobsTest, ExpertVipJobsTest and VolunteerJobsTest hold near-identical copies. In ExpertVipJobsTest the method named `back` actually takes (parent, child) and does no tap, so one name means two different things. VolunteerJobsTest's version clicks through `driver.click`, and this one uses `performClick`.

Since every test already holds an AppDriver, that is the natural home. I'll give it `returnTo(opener, child)` for cases where the child has already been closed by other means, such as a payment answer or a tap the test did itself. It checks `isFinishing` and throws an AssertionError if not, delivers the result, and settles. `back(v, opener)` grabs `current()`, clicks through the driver's `click`, and delegates to `returnTo`. `text` becomes a public static there so tests can import it statically without needing the driver instance. One alternative is a shared base test class. But these tests already compose around the driver, and inheritance would tie unrelated suites together.

In this class, the calls become `driver.back(...)` and a static import of `AppDriver.text`. `shadowOf` and `assertTrue` probably stay in use elsewhere in the file, so I'll leave those imports alone. One behavioural difference matters here: tapping now goes through `driver.click`, not a bare `performClick`. That likely means the main looper is settled after the tap, before the finishing check. That should only make the check more faithful, but the screens that finish asynchronously still need a look. Throwing AssertionError, not calling JUnit's assertTrue, keeps AppDriver free of a JUnit dependency while still failing the test the same way. VolunteerJobsTest keeps its own one-argument `text(View)`, which does not clash with the new two-argument static.

No new test is needed. The existing journeys here pin the behaviour. These include the junior major search returning "9" to the picker and then to the page, and the major search returning to the page and then the fill screen listing 钱塘大学. Each asserts that `back` returns the opener as the settled top activity, so the suites passing unchanged is the check.